The search-screen tests cover only the happy path: searching "polder" and opening the episodes tab. Nothing checks that a too-short query (a single letter) leaves the editorial "Vaak gezocht" content in place without the results tabs, or that tapping the close button after a real search clears the field and brings the editorial back with the tabs hidden. The existing waits also use the default timeout and can be too short for the first load on a fresh process. I want both behaviours covered and the waits made more tolerant.

SearchJobTest starts a fresh process, goes to the nav_news tab, waits for "Vaak gezocht", types "polder" into search_view_text, fires IME_ACTION_SEARCH, then waits for "11 resultaten" and checks the four tab titles and that the visible EpisodeTabFragment is resumed once "S1 A7" appears. Every AppRun.waitForText call uses the default timeout. Other job tests are moving to an explicit 60 here too, in waitForDialog, MainShellJobTest and the new WebPageJobTest, so I'll give each waitForText call in this file the same 60 for consistency.

For the new behaviour I'm adding a second test, shortQueriesAndClearingKeepTheEditorial. After the usual start, I set "p" and fire the search action. A negative condition can't be waited for, so I let the app run for a fixed 2.0 via AppRun.run and then assert that tabLayout is not shown. The loose spot is that the check depends on that pause. If the app were about to show results, this gives it time to do so, but it can't prove it never will.

Next I search "polder" and wait for "11 resultaten" as in the first test, so I know the results view is really up before I clear it. Then I click search_view_btn_close, wait for "Vaak gezocht" again, and assert that the field text is empty and the tabs are hidden. This pins three things: the close button clears the text, the editorial content comes back, and the results UI goes away. Checking tabs.isShown rather than only the text matters because the editorial string could still be in the hierarchy behind the results.